The JS bridge crashes the app when a web page calls a native method without an args parameter. It also crashes when the segment title call has no segments list, or when a button list contains an entry that is not an object. These calls should degrade gracefully rather than bring down the app.

Right now the handler reads `args` from the URI query and passes it straight to `new JSONObject(args)`. If the parameter is absent, `args` is null and `jsonObject` probably ends up null, so every downstream handler that calls `optJSONArray` or `optString` on it risks a NullPointerException. I'd rather start from an empty `JSONObject` and only parse when `args` is non-null. Then handlers always get an object, and a parse error still leaves the empty one in place. That beats adding null checks in every handler.

Inside the handlers, `handleSetSegmentTitle` calls `array.length()` on the result of `optJSONArray("segments")`, which is null when the key is missing. I'll size the array as zero in that case and loop over `segments.length`. In the button loop, `optJSONObject(i)` returns null for non-object entries, so I'll skip those. Tests should cover a call with no args, a segment call without segments, and a button array with a string element.